When an export on the edit screen finishes or fails, the export progress dialog stays open over the editor, because the export callbacks still close the old overlay. Both paths should close the dialog before the editor resumes or the share screen opens.

Export progress on the edit screen is now shown as a dialog held in the activity's exportDialog, not in the old exportOverlay. Both exits in ExportCallbacks still call exportOverlay.hide(). The first is the one that sets paused to false, restarts the draw thread and then may show ads. The second is openShareScreen, which clears isRendering. So those calls have to close the dialog instead. In openShareScreen this must happen before the null-file check, so a null file still ends the export cleanly. The ad logic after each close stays as it is.

I reach the underlying android.app.Dialog through exportDialog.dialog and dismiss it directly. That field is only set once show() has run, so I still need to check that every export path shows the dialog before either callback can fire. Otherwise this dismiss has no null guard to fall back on. The activity also needs to declare and show exportDialog, and the other screens need the same rename. A test should cover both exits, with a null file and with a real file. It should check that the dialog is dismissed, that rendering and drawing resume, and that ads are still gated by the "ExportLegendAds" preference.